Training reminder notifications from the carer app can silently fail to show on Android 8 and later. The system drops any notification posted to a channel that does not exist yet. Reminders should always appear, whether or not anything else created the channel first.

Right now TrainingNotificationCreator builds a NotificationCompat.Builder on CHANNEL_ID and posts it. A comment there already says the channel must exist on Android 8+. The creator itself never makes sure it does, so it relies on some other code having registered the channel. If that has not happened on a fresh install, or if the order changes, the system quietly drops the reminder. The shared NotificationCreator handles this by registering its own channel through NotificationManagerCompat.createNotificationChannel each time before posting. I'll use the same approach here. I'll build a NotificationChannelCompat for CHANNEL_ID with IMPORTANCE_DEFAULT, named after R.string.app_name, and register it just before the builder.

Registering again is probably harmless. As far as I know, repeat calls don't override importance the user has changed. The compat call also skips API levels below 26. I should check whether any other place creates CHANNEL_ID with different settings. A test should confirm the channel exists after a reminder is created.